In the shot list adapter, every place that should move the list to a particular shot calls a method named `a` on the list view. The name is unclear, so nobody can tell at a glance what it does. It also ties the adapter to one specific list view implementation. These calls should scroll smoothly to the target position through the standard list scrolling behaviour. The visible effect stays the same, but the code becomes readable and maintainable.

The adapter moves `mListView` to a given row in five places. One is when it finds the first shot whose match round equals the championship's current round number minus one. Another is a tap callback that scrolls to its own `position`. Two are the paths that set `positionToAnimate = nextPosition`, call `notifyDataSetChanged()`, and then scroll. The last advances from a view holder's position to the next row, stopping at `getCount() - 1`. All five call the opaque `a(int)`. I want them to call `smoothScrollToPosition`, the standard list-view method that clearly states the intent. The field's declared type probably has to change to one that exposes that method. The field's type and the place where it is assigned need checking, and so does any custom list class that defined `a`. If `a` did anything beyond scrolling, that extra work has to be kept some other way.

I am deliberately not doing a jump with `setSelection`. The existing flow sets `positionToAnimate` and expects the row to scroll into view so its animation can play, so a smooth scroll fits. Calling it right after `notifyDataSetChanged()` may race with layout, so it is worth confirming the scroll still reaches the target. The last-row case, where the next position equals the current one, should remain a harmless no-op. A test should check that each trigger scrolls the list so that the expected position becomes visible.